Server addresses for web pages and upload endpoints are hard-coded throughout the app, including the invite page loaded in the invite screen's WebView. Pointing the app at a different backend means editing every literal. Each address should resolve against one centrally configured server, so switching environments is a single change.

Right now InviteActivity sets webviewurl to a fixed literal and loads it into the WebView with caching turned off. The same pattern repeats across many screens: notice pages, message pages, the password-change link, the bank-card upload request. Each one names its own host, and they don't even agree with each other. Retargeting the app means hunting down every string. I'll route each literal through a single static helper on the existing Config class, Config.onServer, so the host is rewritten in one place. The call sites stay nearly unchanged. A full base-URL constant plus path concatenation would force me to restructure every string, and these literals mix ports, paths and query prefixes.

Where a query value is appended, only a fixed leading part goes through the helper. Dynamic parts like msgId, mobile or the Uri.encode'd phone are concatenated afterwards and left untouched. The existing null check on webviewurl stays. Whether the helper can ever return null still needs a look. A test should confirm that the helper keeps the path and query prefix intact while swapping only the server part.